The ad manager class is hard to read and maintain because many of its private names are cryptic or misleading. Examples are `reqtadd`, `reqtbase`, `req_timer_dur`, `bid`/`iid`/`vid`/`vid2`, `b_callFAOFF`, `requestCircleStarted…`, and the misspelled `ainitStarte`. `bannerRatio` actually holds a banner height in pixels. I want the internals renamed so each field, constant, local and parameter says what it holds, and the comments updated to match. Behaviour must not change at all. The public methods `getBannerRatio()` and `callFAOFF()` keep their names, because callers use them.

The class runs two self-rescheduling loops. The interstitial loop re-posts itself with whatever `req_timer_dur` holds. That value starts at 11, is reset to 5 in `startCacheLoop`, and grows by `reqtadd` (22) on each request that actually starts, up to `reqtmax` (225). A successful load drops it to `reqtbase` (45), and the loop falls back to that idle value while the first-launch window has not yet passed. The rewarded loop posts every `reqtbaseRewardedAd` (5 * 60) seconds. Three `requestCircleStarted…` flags mark a load in flight for each unit. `b_callFAOFF` makes `canShowAds` return false, and `ainitStarte` guards initialization.

None of this logic is wrong. The problem is that the names hide what it does. `bannerRatio` is the worst case: the code stores `hightPx` in it, and the existing comment already has to warn that it is a height in pixels, not a ratio. The abbreviations force anyone reading the backoff to check the javadoc to learn which constant is the step, which is the idle period and which is the cap. Typos such as `ainitStarte` and `hightDp` add noise. The two runnables are called `handlerPayload` and `videoHandlerPayload`, which says nothing about which loop each one drives.

I'll do a pure rename. The constants become upper-case static-final names that describe their role: `REQUEST_DELAY_STEP`, `REQUEST_DELAY_IDLE`, `REQUEST_DELAY_MAX` and `REWARDED_REQUEST_DELAY`. The mutable delay becomes `requestDelay`. The ad unit ids become `bannerAdUnitId`, `interstitialAdUnitId`, `rewardedAdUnitId` and `rewardedAdOnBoardUnitId`. The in-flight flags become `interstitialLoading`, `rewardedAdLoading` and `rewardedAdOnBoardLoading`. The runnables become `interstitialLoop` and `rewardedLoop`. `bannerRatio` becomes `bannerHeightPx`. The `am` parameters of the two reward methods become `amount`, and the resume local `filltimetsh` becomes `fillTimeLimit`.

I considered renaming `getBannerRatio` and `callFAOFF` too, since they carry the same misleading names. They are public, though, and callers elsewhere probably depend on them, so I'll leave both as they are. Only their bodies will refer to the new field names. I'll reword the comment near the banner height so it says that `getBannerRatio` hands out this pixel height.

The edge cases are about keeping every reference consistent. `initStarted` is set in two places, the guarded entry point and `fullyInitialize`, and `fullyInitialize` still has no guard of its own. Several comments name the old identifiers, such as "every reqtbase seconds" and "whatever req_timer_dur holds". Those need updating, or they will point at names that no longer exist. The `removeCallbacks` calls must use the same renamed runnable references as the `postDelayed` calls, or the "at most one scheduled run per loop" property breaks. The string values of the ad unit ids, the numeric constants, the 11-second first run and the 5-second seed all stay exactly as they are.

A test should confirm that behaviour is unchanged. Starting from the reset value of 5, successive interstitial requests should produce delays of 27, 49, 71 and so on, capped at 225. A successful load should set the delay back to 45. The rewarded loop should still re-arm every 300 s. `getBannerRatio` should still return 0 before `fullyInitializeTheOthers` runs and the pixel height after. After `callFAOFF`, `canShowAds` should return false. If the project compiles with nothing else edited, that is good evidence no external reference relied on the private names.